Reply comments (the second level in the comment list) crash the app when the server sends no like count. The level-0 comments already show a missing count as 0. Recycled comment rows can also show a stale time from an earlier comment when the current one has none. Reply rows should show 0 likes and no time in these cases, and liking such a comment should not crash.

In the level-1 branch of onBindViewHolder, the code calls Integer.parseInt(bean.getUp()) directly. The comment above it assumes getUp() is always numeric, but a null up value throws. The level-0 branch reportedly treats null as 0, and I want the two levels to match: upCount starts at 0 and is parsed only when getUp() is non-null. A non-null value that is not numeric still throws, and I am leaving that as it is. The existing display rule stays the same: a count of 9999 or less is shown as is, and anything higher takes the else branch. The time field has a related bug. When getTime() is empty, tv_time is simply not set, so a recycled holder keeps whatever text it had before. Both levels need an explicit empty setText in the else branch.

The like handler in CommentView parses item.getUp() and adds one, so it needs the same null-as-zero rule. Otherwise liking a comment with no count still crashes. Tests should bind a level-1 bean with a null up and check that "0" is shown. They should bind a bean with an empty time into a holder that was reused and check that tv_time is empty. They should also like a null-count comment and check that it shows 1.